CoreComponentFactory exposes its fourteen public provider fields, such as session, userProvider and ruleProvider, as the project's own Supplier2 type. Code that works with the standard javax.inject Provider interface cannot take these fields directly. It has to know about the in-house type or wrap it. PresenterFactory is moving to the standard interface for its fields, and CoreComponentFactory should do the same so that both factories look alike to callers. Each field should keep its element type and keep returning the same objects from get().

Today every field in CoreComponentFactory is declared as Supplier2<T>. ruleProvider is filled by casting supportProvider through raw Supplier2 to Supplier2<StateListener>. Supplier2 is being made to extend javax.inject.Provider<T>. That means any Supplier2 held here already is a Provider, so I can widen the field declarations to Provider<T> without changing what the constructor stores. The alternative the code suggests is to keep Supplier2 fields and adapt at each consumer, or wrap each value in a small Provider. That adds indirection for no gain once the interface relationship exists. It would also leave this factory out of step with PresenterFactory, which gets the same treatment.

The awkward spot is ruleProvider. The double cast only existed to satisfy the Supplier2<StateListener> field type. With a Provider<StateListener> field, a direct assignment of supportProvider compiles, presumably because that parameter is raw, so the assignment is unchecked. I update the comment to describe a raw assignment rather than a cast. Nothing new is checked at construction, and a mismatched value still surfaces only as a ClassCastException in get(), as the existing comment says.

Because the fields are public final, I still need to look at every reader of them. Anything that declared a local as Supplier2 or called a Supplier2-only method on a field will stop compiling. Calls to get() should be unaffected if Provider's get matches Supplier2's. I also need to confirm which Provider the name resolves to in this file's imports, and whether the Supplier2 import is still used by the constructor. A test should build the factory with known suppliers and check that each field's get() returns the expected instance, and that ruleProvider returns the supportProvider value.